The EXIF timestamp parsing in ReSTFSResourceConverter calls string helpers through an opaque class, `org.b.a.a.c`, with a method named `b`. Readers cannot tell what the check does. The blank-string guard should go through the readable Apache Commons Lang API, as other classes in the project are being moved to.

Right now parseExifTimestamp imports `org.b.a.a.c` and guards on `!c.b(dateString)` before it builds a SimpleDateFormat with the pattern "yyyy:MM:dd kk:mm:ss" in Locale.US. The name `c.b` says nothing. The same helper shows up across the project: NameColor and the title, album and artist views use it in the same blank-or-unknown checks, PlaylistUtil and PlayList use it for plain blank checks, and PlayList also uses `c.a` to join lists. Since the whole codebase is moving to `org.apache.commons.lang3.StringUtils`, I'm switching this file too, so that nothing still depends on the unclear class.

The guard should become `StringUtils.isBlank`. Null, empty and whitespace-only input then skips parsing and leaves `timeMillis` null. The formatter and the rest of the method stay as they are. A test should pin down that null, "" and "   " give null, and that a valid EXIF string like "2011:05:03 14:20:00" parses in the default time zone.